The analytics logger gets called through a pile of overlapping names. Across the event, upload, config and session code we use logInfo, logDebug, logMessage, logTaggedMessage, recordMessage, report, printLog and logWarning, and it's often unclear which of them goes to the tagged log, the log file or the console. I want RecordEventTask to use the one consistent AnalyticsLogger vocabulary the rest of the SDK is moving to, so each call clearly names where its output goes.

RecordEventTask has two kinds of logging call. Its validation branches reject a null session, a null or empty eventId, and an event that starts before currentSession.startTime. Each of these calls AnalyticsLogger.logInfo with EventManager.TAG. On success it writes the same "记录新的事件" message three times: through logWarn with the tag, then through untagged logInfo, then through logDebug. The names don't say where the output goes, and other classes use still more aliases (report, printLog, recordMessage, logTaggedMessage, logWarning). I'm settling on four meanings. Tagged informational output is info(tag, msg), the file sink is logToFile(msg), the console is logConsole(msg), and tagged warnings stay logWarn(tag, msg). That matches how UploadCallback, UploadThread and ConfigCallbackImpl are being rewritten.

Here that means the tagged logInfo calls become info. In the success path, untagged logInfo becomes logToFile and logDebug becomes logConsole. The logWarn call and every message string stay as they are. Control flow and conditions don't change, so behaviour only moves if the old aliases sent output somewhere else. I still need to check what each old alias did. Every other caller of the old names, and AnalyticsLogger itself, must be updated together, or the build breaks. A test should record an event and check that one entry reaches each of file, console and tagged warning. It should also check that each invalid case produces one tagged info message and records nothing.